PercentSize can only be built with an AbstractBoxAttributeResolver owner. It also force-casts that owner to DefaultBoxAttributeResolver even though it never uses the result. Percent sizes should work with any BoxAttributeResolver, the general resolver type that other size code now uses, without depending on one concrete resolver class.

PercentSize stores its owner as an AbstractBoxAttributeResolver, and its constructor requires that type. Inside its resolve method it casts this.owner to DefaultBoxAttributeResolver into a local that nothing reads. The height it scales comes from box.boundsAttrs.height evaluated against the context, not from the owner. The cast does no useful work, yet it would throw ClassCastException for any owner that is not a DefaultBoxAttributeResolver. The declared type also ties callers to the abstract class when the general BoxAttributeResolver type in params is all they need.

Similar code is moving the same way. SnapIndexResolver reads item.boundsAttrs as a BoxAttributeResolver, and BoxParamsResolver no longer reaches through AbstractBoxAttributeResolver.Companion. So I am widening both the field and the constructor parameter to com.calreren.sdk.box.params.BoxAttributeResolver and deleting the dead cast. I am not keeping the cast behind an instanceof check, because nothing uses the cast value. Existing callers probably still compile if AbstractBoxAttributeResolver implements BoxAttributeResolver, but that needs checking. A test should build a PercentSize with an owner that is not the default resolver and confirm it scales the box height by the percent without throwing.